The `send` method in `ChannelResultSink` takes a parameter called `z`. That name says nothing about what it holds, and after each list check there is a redundant cast. Readers have to work out what the value is. The parameter should have a clear name and the redundant casts should go, with behavior unchanged.

`send(z: Any?)` branches on `mode`. In both branches it checks `z is List<*>` and then casts again with `z as List<*>` into a local, named `it` in mode 0 and `arguments` in the other branch. The name `z` does not tell a reader that this is the reply coming back over the channel. The second cast is pointless because the `is` check already narrows the type. I'll rename the parameter to `reply` and assign it straight to the locals, letting smart casting supply the `List<*>` type. `reply` is a `val` parameter, so the smart cast holds.

The locals keep their names, including the odd `it`, so the decoding code after them stays as it is. This is a rename, not a behavior change. Mode 0 still reports non-list replies as a channel error and rethrows failures. The other mode still only logs. Callers pass the argument positionally, though any named-argument call sites probably deserve a quick check. The existing tests for both modes should pass unchanged.